In holiday programming, choosing a start or end date is checked against the other stored date, but the check also looks at the current time of day. Picking the same day can slip through or be judged wrongly. The end date should stay strictly after the start date, judged by calendar day only.

In the date picker callback I build startDate, endDate and newDate with Calendar.getInstance() and then call set(year, month, day). That call only replaces the date fields. Hour, minute, second and millisecond keep the moment each instance was created. The three objects are also created a few milliseconds apart, so newDate is usually a little later than a stored date on the same day. The rule "keep the end date strictly after the start date" then compares instants rather than days. A same-day end date can count as "after", and the result depends on timing.

I will call clear() before set() on newDate, and on startDate and endDate only when their flags are set. That puts every compared value at midnight. Unset dates keep the current date and time on purpose, because they are only compared when their flag is set, so I leave them alone. I could compare year, month and day field by field instead, but clearing keeps the existing comparison code unchanged. A test should pick an end date on the same day as the stored start date and check that it is not accepted as strictly after. It should also check that a following day is still accepted.